Reusing one DataChangesResolver for several getDataChanges calls gives wrong results. Changes from earlier calls pile up in later results, and an earlier returned DataChanges shifts as new calls run. Once any call finds a change, every later call reports changes. Each call should give an independent result that stays fixed afterwards.

Today the resolver keeps added, updated, deleted and hasChanges as instance fields. getMapDataChanges fills them, and the returned DataChanges wraps those same objects. So every call on one resolver writes into shared holders. A returned DataChanges aliases state that later calls keep mutating. hasChanges is only ever OR-ed and never reset, so one change makes it stick for good. The holders could be cleared at the start of each call. That would still leave the earlier DataChanges pointing at objects that then get wiped. Instead, each getDataChanges call builds a fresh DataChangesResolver for the same typeParameterClass and lets it do the per-field work. The DataChanges is built from that resolver's fields, so results never share holders. The OR across fields within one call stays. The field comments need rewording, since they describe the accumulation.

The test should reuse one resolver. After a first call that finds changes, a second call comparing newData with itself must report no changes and an empty added map. The first result's added numbers must still read {d=4}.